The request builder writes fields under misleading names. The value read from the config's "type" attribute is stored and sent as a "user id". The "session" value is passed around as a "client number". Rename these so the code says what is really sent: a user type and a session id.

Right now fillRequestJson takes a clientNo parameter and puts it under parserModel.clientNoKey. It also puts parserModel.userId under parserModel.userIdKey. The XML parser fills userId and userIdKey from the "type" attribute, and clientNoKey from the "session" attribute. So the names and the meaning have drifted apart: the data is a user type and a session token. The wire format is fine, because the keys still come from the same attributes. Only the naming misleads anyone reading or calling this code.

I'll rename the fields in HttpClientParserModel to userType, userTypeKey and sessionKey. I'll update the assignments in XmlPullParserUtils to match, and rename the parameter to sessionId. Behaviour should stay exactly the same. The attributes read and the order of the puts are unchanged, and the interceptListener still gets the same JSON. These are public fields, so any other code that touches userId, userIdKey or clientNoKey will break at compile time and needs a look. A test should check that the built request JSON has the same keys and values as before for a sample config and session id.